The hit-test method on widgets is named `collideWish`, which is a misspelling that reads like "wish" rather than "with" and does not say what it answers. It is used everywhere pointer presses are routed: dialogs, panels, lists, buttons and grid rows. The method should be called `contains(x, y)` across the UI code, including the interface that declares it. Behaviour must not change, so that every press, drag and release still reaches the same control as before.

In the gem dismantle panel's press handling, the order of checks is fixed: the item description view first when it exists, then the dismantle button, then each row of the slot grid. Only the first hit gets the press. On release, the button fires only if it was pressed and the release also lands on it. Rows work the same way, using their `pressed` flag. Every one of these tests calls `collideWish(x, y)`. The name is the only problem. The logic is sound, so I only rename the method and do not reshape any of these handlers.

Adding `contains` and keeping `collideWish` as a deprecated delegate would look gentler. But both names would then live on, and overrides such as the one in the map panel, which defers to its task panel, could end up split across the two names and silently stop being called. A clean rename of the declaration in the base widget, in the `PropShellConnect` interface, and in every override and call site avoids that. The compiler then reports anything I miss.

I also need to watch for near-misses. Some classes define a separate lowercase `collidewish` from `NpcDialogConnect`, and `MenuItem` has a `collide` method. Those are different methods, and only their bodies should change to call `contains`. A test, or at least a manual pass, should confirm that on this screen one press still reaches only one control, a press dragged off the button or a row does not fire, and after a selection exactly one row is highlighted.